The manager XML parser reads several attributes that nothing uses: settings initmode, enablevr and title, scene title and thumburl, and preview type. It should read only what the app consumes, and the data model should drop the matching fields. That way the parsed config stays small and honest.

Today ManagerParser fills ManagerData.Settings with panoinit plus initmode, enablevr and title. For each scene it fills PanoramaData with name, title and thumburl. For preview it reads url and type. These extra fields are probably written once and never read anywhere. They make the model look richer than what the viewer really supports. I want the parser to keep only settings init, scene name and preview url, and to leave the image and view handling as it is.

I'll remove those reads from the parser instead of leaving them and ignoring the values. Once the fields go, the assignments would no longer compile. The field declarations in ManagerData.Settings, PanoramaData and the preview class also have to go. I still need to search the project for any reader of title, thumburl, initmode, enablevr or preview type before deleting them. A parse test should check that a sample XML still produces the right panoinit, scene names and preview url, and that scenes are still appended to panoramalist.